Number abbreviations come out wrong at exact boundaries. A value of exactly one million or one billion is shown in the next smaller unit, not as "1.00M" or "1.00B". Separately, the divide-by-a-million formatter loses precision on large values. Displayed counts should be correct at thresholds and for big numbers.

The first formatter picks a suffix with strict comparisons. For `value` equal to 1000000000 the B branch fails, and the value drops to the M branch as 1000M. Likewise, exactly 1000000 falls through to the K branch. Changing those two checks to `>=` puts each exact boundary into its own unit. The K branch still uses `> 1000`, so exactly 1000 is unchanged. That is probably worth a look, but I am limiting this fix to B and M.

The second formatter copies `value` into a float and divides by 1000000.0f. A float holds only about 24 bits of mantissa, so large counts lose digits before DecimalFormat rounds to two places. Switching `retValue` to double, and dividing by a double literal, keeps the full value. The rest of that method, including the leading "." handling, stays the same. Tests should pin 1000000 → "1.00M", 1000000000 → "1.00B", and a large non-round value that gives the exact two-decimal result.